Two instrumented tests, FinishSurveyTest and GnssTrackingServiceTest, open with the same four setup steps. Each one initializes the test WorkManager with a synchronous executor, logs in as "coletor"/"1234", starts the first survey with operator "Ana" and dismisses "Levantamento iniciado". This duplication makes the tests noisy and easy to let drift apart. I want that shared preamble in one place so each test states only what it checks.

The shared test helpers file already extends ComposeTestRule as AppRule with logIn, startSurvey, type and dismiss. Both tests still rebuild the same sequence by hand, including WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration using SynchronousExecutor. I'll add one AppRule extension that takes the app Context and does the whole sequence. The WorkManager initialization belongs in it, not outside, because both callers need it before login and the survey start probably enqueues work. Putting it inside also lets the callers drop their Configuration and SynchronousExecutor imports.

GnssTrackingServiceTest no longer needs WorkManagerTestInitHelper at all. FinishSurveyTest keeps that import, probably because it still inspects WorkManager later, so that needs a look. The helper should keep the exact order: initialize, log in, start row 0, dismiss the toast. The existing tests then act as the check that behaviour is unchanged. Beyond compiling and passing, nothing new needs pinning down.